Tests that open the navigation drawer have to draw the screen by hand before tapping a drawer item. Without that draw the drawer never slides in, so the tap misses. Settling should advance the screen the way a device does, so tests can tap the drawer's menu items directly.

Today `settle` in `Start` idles the main looper in steps of 50 milliseconds and sleeps between steps, 20 times, then idles once more. Nothing is ever drawn. On a device, a drawer's slide and other scroll animations advance as frames are drawn, so under this harness the drawer stays closed. DrawerTest works around this with a static `frame(Activity)` helper that draws the decor view once, and HistoryTest borrows it. ImportExportTest avoids the drawer altogether by calling `main.openHistory()`.

I want each settle step to draw a frame of every shown window. I'll loop over `windows()` and draw each root into a throwaway ARGB_8888 bitmap canvas, which fixes the problem for every test in one place instead of one call site at a time. Roots with zero width or height are skipped because a bitmap cannot be created at that size. Exceptions get wrapped so callers keep their signatures, though ImportExportTest's `keys` widens to `throws Exception` anyway. Once this is in, I'll delete `frame` and its imports, remove the calls in DrawerTest and HistoryTest, and have ImportExportTest tap the drawer and then its history item. The tests should show that tapping a drawer item after only `settle` starts the expected activity.